Draining the main looper after each test is only done in some test bases, the member screens' and the shop screens', each with its own after-test method. Other Robolectric tests can leave work queued on the main looper, such as a popup's layout or ButterKnife turning clicks back on. That work then runs in the next test, after the previous test's application is gone. Every test should clear its leftover main-looper work while its own application still exists.

At present MemberTestBase idles the main looper at the start of its stopListening teardown, before unregistering from EventBus. ShopTestBase has a separate letButterKnifeTakeClicksAgain that does the same idle. Both exist because ButterKnife's DebouncingOnClickListener stays disabled for the whole sandbox until a posted task re-enables it. Any test whose class extends AppTestBase but neither of these misses the drain, so its queued work leaks into the next test. That work includes the re-enable task and popup layout. I want to move the idle into a single @After method in AppTestBase so every subclass gets it.

Once that exists, the two copies are redundant. I delete the idle and its comment from stopListening, along with the now-unused Looper and shadowOf imports. I also drop ShopTestBase's method and its After and Looper imports. The shadowOf import stays there because other helpers in that file probably still use it, which needs a check. JUnit runs a superclass's @After after the subclass's, so the idle now happens after EventBus unregistration. That order probably doesn't matter, but it's worth a look. A test should pin down that a click works in a test following one that clicked or opened a popup, and that no earlier leftover work runs into it.